In the method of IntegralAddCallback that tracks how many times points are earned per day, the local counter is named `days`, but it holds the count of calls made today, not a number of days. The name misleads readers, and the code should say what it actually counts.

The method reads the "integral_times" entry, which is stored as "day&count". If the stored day is not the current day, it clears the entry and starts from 0. Otherwise it parses the count after the ampersand. It then increments the value, saves currentDay plus "&" plus the value, and returns it. The variable holding that count is called `days`, which suggests a number of days. The surrounding comments talk about a count per day, so the name is simply wrong. I'll rename it to `times`, which matches the storage key "integral_times".

This is a pure rename. The branching, the increment, the stored format and the return value all stay as they are, so callers are unaffected. Existing quirks also stay, such as indexing [1] when only one split part exists. Any test should confirm the behaviour is unchanged: a stored count of 3 for today returns 4 and saves 4, and a different day returns 1.